The Miyazaki forest actions send messages to the land report with bare integers. 2 ends a section with a separator line, 3 is an ordinary progress line, and 4 is a warning. Nobody can tell which is which without looking up how the report treats each number, so a wrong level can slip in unnoticed. A reader should be able to see the intent of every report call at a glance. What gets written to the report must stay exactly the same: same text, same kind of line, same order.

Right now every report call in this action passes a magic number as the first argument to landReport.report. The out-of-memory handler sends 4 with the "メモリ不足のため…" message and then 2 with null. process1 brackets its work with 3 for the start and end messages and finishes with 2 plus the memory information from Performance. process2 lists the skipped source fields at 3. process3 sends 4 when KOKUBA_KIBAN_NAME, "01市町村" or "01森林組合" is missing, or when there are no alive records, and sends 3 for the per-file update count. process5 sends 4 when a destination field is missing. The same pattern shows up in the sibling Miyazaki actions: Set900Over, Boolean999 and ChisekiChiban.

The problem is only readability and the risk of mistakes. The numbers carry meaning that lives somewhere else, in the report's own handling of levels. A 3 typed where a 4 was meant would still compile and would quietly downgrade a warning.

I plan to use the named level constants in ixdefen.util.Reportable. WARNING replaces 4, REPORT replaces 3, and SEPARATOR replaces 2. That means importing Reportable into this file and into each sibling action that makes the same calls.

I considered two alternatives. One is private static constants declared inside each action, but that just copies the mapping into many files and lets them drift apart. The other is adding helper methods such as warn() to LandReport, but that changes the report API for every caller. A shared set of names keeps the report(int, String) signature untouched and needs no other rework. Before relying on the names I still need to check that the constants in Reportable really hold 2, 3 and 4. If any value differs, the report output would change silently.

There are a few edge cases. The SEPARATOR call with a null message in the out-of-memory path must stay null, because that is how a bare separator is written today. The SEPARATOR call that carries the memory information must keep its text. Nothing about control flow moves. The early returns after each missing-field warning, the continue in process5, and the cancel message all stay exactly where they are.

Beyond the files listed, I should search the rest of the project for other report( calls that still use literal 2, 3 or 4, and convert those too. Leaving some calls numeric would only bring the confusion back.

A good test gives process3 a file that lacks "01市町村" and checks that the report receives a WARNING-level line with the same text as before. It should also run a normal pass and check the order of entries: REPORT start, the skip-field lines, the per-file count, REPORT end, then SEPARATOR with memory info. If the report can be stubbed, a simple assertion that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2 locks the mapping in place.